The permission dialog helper declares and builds its dialog through unclear type and method names (b_2, a_2, a()), which makes the code hard to read and maintain. It should use the dialog library's ordinary, recognizable names so that readers can follow it, with behaviour left unchanged.

Today the helper keeps a static permissionDialog typed as androidx.appcompat.app.b_2. It builds that dialog through b_2.a_2 and gets the result from builder.a(). These are plainly the appcompat AlertDialog, its Builder and create(), but the names hide that. I'm renaming them to AlertDialog, AlertDialog.Builder and create(), and I stay on the androidx.appcompat variant. Another class in the project probably uses the framework android.app.AlertDialog for a network dialog, but switching this helper to that would change the dialog's styling and the Builder it relies on.

I'm leaving the builder.a.f and builder.a.g assignments as they are for now. Their meaning is still unclear, and renaming them is a separate step. The null check and the isShowing guard stay as they are, so a dialog that is already showing is still not rebuilt. Code elsewhere that reads DialogHelper.permissionDialog probably names its type and still needs a look so that it compiles. A test should confirm three things: a second call while the dialog is showing creates nothing new, the built dialog carries the given message and positive text, and the OnShowListener still fires.